Opening the hotel comment list when the passed data has no hotel detail shows the "数据有误！" toast and calls finish(), but setup keeps running afterward. That can crash or trigger work for a screen that is already closing. It should show the toast, close cleanly, and do nothing else.

In HotelCommentListActivity, the data-reading step checks whether mWrappedData.hotelDetail is null, shows a toast, and calls finish(). Execution then falls through: it assigns hotelDetail and statistics from the wrapped data. finish() only schedules the activity's teardown, so the base class probably still goes on to call initViews() and onFinishInit(). Those run initRv() and mPtrlmHandler.finishRefreshDelayed() against missing data. The list setup likely dereferences hotelDetail, which is the probable crash.

I'll return immediately after finish() in the null branch so no field is assigned. I also need to guard the later lifecycle hooks, because the base activity probably calls them no matter what. Checking isFinishing at the top of initViews (after the title is set, which is harmless) and in onFinishInit means I don't have to add a flag or change the base class. A test should start the activity with a null hotelDetail and assert that it finishes without an exception and that the list is never initialized or refreshed.